The daily readings screen does not build. The notice that the reading will open shortly goes through Snackbar calls that are not the real Material API, and the click listener import points at a package that no longer holds it. The screen should compile and show a short "opening in 1 second" notice.

Right now DailyReadingsMainActivity builds its notice with Snackbar.k(rootView, text) and then calls snackbar.m(). Those method names are unclear, and they are not what the Material Snackbar class offers. The class expects make(view, text, duration) followed by show(). The ButtonClickListener import also names app.handlers, but the class is probably under app.actions now. I still need to check that it is there with the same constructor. Related activities are being moved onto real API names too, such as scrollToPosition in place of i0, so this screen should match them.

I'll use Snackbar.make with LENGTH_SHORT and leave the "Reading will open in 1 second..." text unchanged. The comments tie that text to the 1000 ms postDelayed call, so the delay must not drift. LENGTH_SHORT is long enough for a one-second wait, and I want to avoid a custom duration here. A test should confirm that the activity compiles, the snackbar shows that exact text, and the reading opens after the posted delay.